The five magic stick elements in the mod class are held in fields named mcreator_0 through mcreator_4. That makes the fuel handler, world generation, render registration and tests hard to read, because nothing says which material a field is. Each field should be named after its stick's material.

Today the mod class declares its five stick instances as mcreator_0 through mcreator_4. The fuel handler walks them in field order and returns the first nonzero addFuel result. World generation calls generateNether and generateSurface on each one. The client proxy loops over an array of all five to register item models. The types already say what each slot is (Diamond, TNT, Golden, Emerlad, Iron), but the numbered names hide that at every use site. I'll rename the fields to diamondStick, tntStick, goldenStick, emerladStick and ironStick. I'm keeping the existing "Emerlad" spelling so the names match the class.

This is a pure rename. The declaration order must not change, because the fuel handler's first-nonzero-wins rule depends on it. In the client proxy, the array that registerRenderers loops over to register item models lists the fields, so it gets the new names in the same order. The test that checks the registered item list against the fields needs the same update. Its registry-name and fuel-value checks of 100 must still pass, which shows that behaviour is unchanged.